The activity monitor no longer compiles against the current timer, logger and connection-panel controller. Its calls use an old property form for the timer's started check and old parameter names for the log call and the header-indicator call. The monitor should build again without changing what it does: SLEEP after the delay with no started activities, WAKEUP only after a real SLEEP, APP_DESTROYED only when the last tracked activity finishes, and the same true/false choice for the indicator. Without it, app-state events stop.

In ActivitiesMonitor, onActivityStarted reads `isTimerStarted` on stopTimer as a property. Three Logger.log calls pass their text through a named `message` argument, and setStateOfConnectionIndicatorOnActivityStarted calls connectionPanelController.canShow with a named `shouldDisplayOffline` argument. These no longer match the signatures the monitor builds against. The timer's started check is now a function, the logger's text parameter is named `string`, and canShow's parameter is `isNarrowHeader`. Nearby code has the same kind of drift, such as resourcesService.locale becoming getLocale(), so I treat this as aligning call sites rather than changing behaviour.

The fix is to call `isTimerStarted()` and to rename the named arguments at each call site. I keep the named-argument style. Dropping to positional arguments would also compile, but the names keep these calls readable, and a future change to the parameter order would then leave these calls correct instead of passing silently. The expression given to canShow stays exactly the same: true for every screen except MainScreenActivity. The parameter's new name suggests a narrow header, while the comment above the call talks about showing the offline state. I should check the controller to confirm the meaning still fits, and update the comment if it does not, without changing the value.

The logging strings and the event order must stay as they are. A start while the timer is pending stops it, and WAKEUP is sent only when isInSleep is set. APP_DESTROYED is sent only when the count hits zero and the activity is finishing. Other callers of Logger.log and canShow probably need the same renames and still need a look. A test should confirm:
- the timer is stopped on a start inside the delay, with no WAKEUP;
- WAKEUP follows an actual SLEEP;
- configuration-change destroys send no APP_DESTROYED;
- canShow receives false for MainScreenActivity and true elsewhere.